An admin can write a chest_loot.json whose "tables" entry is a list instead of an object, for example {"tables": []}. When that happens, opening a loot chest should still work: the chest rolls its normal loot, the container screen opens, and no error is logged. We want a regression test that covers this malformed config, so that a bad hand-edited file can never break ordinary chests.

The existing tests in ChestLootJobsTest use the shared game dir, whose chest_loot.json adds 2 emeralds to the simple dungeon's chests. They check the emeralds and the mining path through TestHost.run. None of them covers a config that has the wrong shape. "tables" as an array is a plausible admin mistake. The loader probably expects an object there, and if it casts or iterates without checking the type, it could throw during the loot roll and leave the chest unopened. Since no code change comes with this, the loader presumably already handles this case, or it still needs a look. Either way I want that behaviour pinned down.

The shared game dir can't carry a second config, so I use a JUnit @TempDir. I write run/config/akashic_library/chest_loot.json containing {"tables": []} and boot a fresh instance through Start.fresh. Then I place a chest with the minecraft:chests/simple_dungeon LootTable at 3 64 -9, use it, and ask for status. The test asserts three things: no output line starts with "[error]", the output includes the ContainerScreen screen line, and some line starts with "[status] menu slot ". That last check shows the menu actually has slots, so the chest opened. I don't check for specific loot items because vanilla rolls are random. The empty list is the simplest non-object value to test with.